On the settings screen, logging out when the server cannot answer (for example a network failure or a 503) leaves the loading dialog up indefinitely. The user is stuck. Any logout failure should hide the loading and show the retry message, so the user can try again.

Right now onLogoutError in SettingActivity reacts only when the throwable is an ApiException. In that case it hides the loading and toasts "请稍候再试". Anything else falls through, so the loading stays visible. A transport failure or an unparseable error response probably arrives as some other throwable. The doc comment even admits this behaviour. Rather than add a second branch that repeats the hide-and-toast, I'll convert any non-ApiException up front through ApiErrors.toApiException. The existing branch then handles everything. The same normalisation fits the sibling handlers for unregister, login and auth code, so every screen reads failures the same way. The doc comment needs rewriting to match.

An ApiException must pass through unchanged. I also need to check that toApiException always returns an ApiException, because otherwise the branch could still be skipped. A test should route logout to a 503 stub and confirm three things: the LoadingDialog fragment disappears, the activity does not finish, and the stored user remains.